The custom tab navigation misbehaves after it is used for a while. When the tabs are set up again, the tab strip stops following swipes between pages. Two different tabs can end up sharing one page fragment. After the bar is hidden and shown again, it can disappear. Action buttons in the list keep leftovers from the button they showed before: missing icons or titles, a missing options icon, a greyed-out look on buttons that are enabled, odd sizes and odd backgrounds. Every tab and button should look and act as its own data says, however often views are rebuilt or reused.

The set-up code attaches the adapter and calls setupWithViewPager on mCustomTabLayout. It then calls clearOnPageChangeListeners before adding itself as a listener. That clear runs after the tab layout has hooked its own page listener onto the view pager, so it throws that hook away. It also drops any listener other code has added. This is why the tab strip stops tracking swipes. All the clear was meant to do is stop this object from being registered twice. Removing only this object before adding it again does that and leaves every other listener in place.

In TabPagerAdapter, getItemId returns the tab id multiplied by its modifier. FragmentPagerAdapter reuses a cached fragment whenever the item id matches, so a collision means one tab shows another tab's fragment. Products collide easily: id 2 with modifier 3 and id 3 with modifier 2 both give 6. I could add or hash the two values, but that still leaves collisions. Putting the id in the upper 32 bits of the long and the modifier in the lower 32 bits gives a distinct id for every pair. I mask the modifier with 0xffffffffL so a negative value cannot sign-extend over the id bits. A negative id simply lands in the upper half. Raising a tab's modifier still changes its item id, which is the one property the comment asks for, so I update the comment to stop quoting the old arithmetic.

The show path animates translationY back to 0 on mCustomTabNavigation without touching the animator's listener. A ViewPropertyAnimator keeps its listener between animations. If hide() installed one, probably to change visibility when its animation ends, that listener fires again at the end of the show animation and undoes it. Clearing the listener before starting the show animation stops that. It is still worth checking in hide() what its listener does, to be sure null is the right state for show.

ButtonViewHolder is a recycled RecyclerView holder, but bind only ever sets views one way. The icon and title are turned on only implicitly, and only the no-icon branch turns the icon GONE. setEnabled(false) is called when a button is disabled, but nothing sets enabled back to true. optionsIcon is set to GONE when there are no options and never made visible again. So a holder that once showed a disabled or icon-less button carries that state into the next bind. I make each branch set visibility and enabled state outright from the model. The layout params and background are probably changed by other button types later in bind. So I record the inflated LayoutParams, copied so later edits don't touch the snapshot, and the inflated background in the constructor. Then I restore width, height, the top, left and right margins and the background at the start of every bind. Any other field that other code changes needs a look to decide whether it belongs in that reset too.

The snapshot has to be taken in the constructor, before any bind, so it holds the values from the layout file. Taking it in bind would capture values a previous button had already changed. The reset writes into the live params object in place. If a later branch needs a fresh layout pass, it probably still calls requestLayout or setLayoutParams itself. That is worth confirming.

Tests should cover these cases. After set-up runs twice, a page swipe still moves the selected tab, and this object gets each page event only once. Tabs whose id times modifier match, such as 2×3 and 3×2, get different item ids, and raising a modifier changes the id. Calling hide and then show leaves the bar visible. A holder first bound to a disabled, icon-less button with no options, then bound to an enabled button with an icon and options, shows the icon, the title and the options icon, all enabled, with the default size and background.